PreferencesManager is moving from explicit getter and setter functions to plain properties for the token, stored country, user id, trial-perk flag and connectivity state. The select-country screen still uses the old call style and will no longer build against it. It should read and write these values the new way, and its behaviour must stay exactly as it is.

Right now SelectCountryViewModel reads preferencesManager.getToken(), calls isInternetConnected() in both updateUserCountry and fetchCountries, and saves through setCountry(country) in two places: the no-token branch and the Resource.Success branch of handleUpdateUserCountry. Once PreferencesManager exposes these as properties, those calls stop compiling. I will use property access instead: token.isBlank(), isInternetConnected.not(), and assignment to country. I could keep the old function names as wrappers inside PreferencesManager. I'd rather not, because that leaves two ways to reach the same state, and the other view models that use the manager are being moved to property access as well.

Nothing about the control flow should change. A blank token still saves the country locally and posts it. A token with no connection still posts _showNoInternet and saves nothing. The country is only saved after the server reports success. One thing to check: isInternetConnected has to stay a getter that is worked out on every read, not a value cached once, or the offline checks would go stale. Tests should pin down all three paths, and also that fetchCountries stops early when offline.